The banner ad listener overrides methods named a(), a(int), b() and c() instead of the AdListener callbacks, so the banner container's visibility is not reliably tied to the ad actually loading. The banner should become visible when its ad loads and stay unchanged otherwise.

Right now StickerBannerAdListener sets adLayout to View.VISIBLE inside a(), and its other overrides, a(int), b() and c(), are empty. Those names are unclear, and they probably do not match what the AdListener class in use declares, which would be onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed. If so, the @Override annotations fail to compile. If the methods did compile, the SDK would probably never call them, and the banner container would stay hidden. I am renaming each method to the real callback name and keeping the bodies as they are, so onAdLoaded shows the layout and the others do nothing. I am also updating the class comment so it names onAdLoaded.

The same single-letter names appear in StickerInterstitialAdListener, which also has d() for onAdLeftApplication and calls super with those names, and in AdLoadListener. Both need the same renames so the project builds consistently. Other listeners may still need a look. A test should check two things: the banner layout becomes visible after onAdLoaded, and its visibility stays unchanged after onAdFailedToLoad, onAdOpened and onAdClosed.